The JS-bridge login entry points — `login`, `loginWithCode` and `register` — take two string arguments that are named `phone` and `verificationCode`. Those values are actually the JS callback id and callback function name. The misleading names invite wrong use and confuse readers. The parameters should say what they really carry.

In `LoginServiceImpl`, `login`, `loginWithCode` and `register` each take two nullable strings plus a `JsCallback`. They hand them unchanged to `AuthUtils.startLoginLoading`, `setJsLoginCallback` and `showJsLoginProtocolDialog`. Nothing in these methods treats the strings as a phone number or a code. Going by the rename I have in mind, they are the id and function name the web page uses to receive the result. So calling them `phone` and `verificationCode` is simply wrong.

I'm renaming them to `callbackId` and `callbackFunction` in all three overrides and leaving the forwarding as it is, so behaviour doesn't change. The parameter names in `ILoginService`, and in the matching `AuthUtils` methods, still need a look so the names line up. In Kotlin an override using different names than the interface only produces a warning. The override's names only matter where callers use named arguments, so any such call sites need checking. The method between `loginWithCode` and `register` isn't touched here and may deserve the same check. No test should see any difference: the same two strings and the callback still arrive at `AuthUtils` in the same order.